When the search on the clients list opens, the top bars should switch to the surface colour, the create-client button should slide away, and the list should keep only a small margin below the search. Closing the search should restore all three.

ClientsListViewModel keeps `headerItem` and `newClientItem` as private MutableLiveData, while `searchItem`, `placeholderItem` and `separatorItem` are already public. The search open/close handling is going into a separate listener class. That class holds the fragment and works through `fragment.viewModel`, so it cannot set those two states today. I could add dedicated view-model methods for "search shown" and "search closed". But the listener already writes `searchItem` directly, so I'll make the other two public to match their siblings rather than split the logic across two places. The fragment's `viewModel` also has to become public for the listener to reach it.

`onRetry` loses its `override`. Probably the supertype no longer declares it, and its callers still need a look. Retry should keep calling `enqueueSync(ctx)` rather than reloading the list.

Tests should pin down the search behaviour. Opening search should post `PositionState(appColorSurface)`, `FlagState(false)` and an `IndexState` built from `vertical_margin`. Closing should post `appColorBackground`, `FlagState(true)` and `bottom_margin`. A further test should check that retry still enqueues a sync.